Several lifecycle operations in the location library misbehave. A path or position that is stopped cannot be started again with the same provider. Removing a path or position listener leaves its database subscription running. A path listener added after the initial load either gets nothing, when the path was empty, or receives the newest point a second time. Asking a provider for its current position before any fix crashes. Each of these should behave cleanly: restart works, removal really stops updates, late listeners share one consistent view with each point kept once, and "no fix yet" returns null.

In TelteriaLocation, stopTracingPosition and the path-stopping counterpart call stop on each matching provider, but the entries stay in tracingProviders. The old comment says so outright. A later startTracingPosition or startRecordingPath with the same provider probably finds a stale entry and does nothing useful, which is why a stop followed by a start loses data. addPositionListener subscribes a LocationValueListener to the position ref and never keeps it, so removePositionListener can only drop the listener from positionListeners. The database subscription survives. AMapLocationProvider.getCurrentPosition builds a throwaway client, never destroys it, and dereferences getLastKnownLocation() without a null check.

PathQuery has a subtler issue. Once the initial paging is done, a new listener attaches with startAt(snapshot.getLatestPoint().getTimestamp()). startAt is inclusive, so the latest point arrives again and gets merged twice into the shared snapshot. If the path was empty, snapshot is null and nothing attaches, so that listener goes silent forever. removePathListener and removeAllPathListener only null the callback field and drop it from callbacks, and never remove the child listener from the ref.

I want to key attachment on a flag that is set when paging finishes, not on whether snapshot exists. Listeners should start from nextTimestamp rather than the latest point. I also want a set of merged point keys so a point that reaches several callbacks enters the snapshot once. I considered filtering by timestamp inside each callback, but a key set is simpler and survives equal timestamps. Removal has to call removeEventListener on a query built the same way as the one used to attach: points/ ordered by timestamp, from nextTimestamp to endTime or Long.MAX_VALUE. I should double-check that the query used to remove matches the one used to attach, including nextTimestamp at removal time. For positions, I'll keep a ListenerKey-to-ValueEventListener map and have addListenerKey return the key, so removal can detach exactly that subscription. Both stop loops get iter.remove() to drop the entries. getCurrentPosition destroys its client and returns null when there is no last location. The load-error branch in PathQuery's onCancelled probably deserves a look too, so listeners are told when loading fails.

Edge cases: removing a listener after the snapshot has grown must not clear the snapshot that listeners already received. A single listener added mid-stream should see the accumulated points, not a duplicate. Restarting with the same provider must not double-register. removePosition after the listener is gone must not deliver anything.

The tests pin these down. The ordered path query restarts recording after a stop and expects the later point to be included. A new test adds one listener before loading, one after loading on an empty path, and a single listener mid-stream. It expects exactly "first 1", "second 1", "first 2", "second 2", "single 2". After both removals, a further fix yields no events, and the last snapshot still holds two points. The tracing test asserts getCurrentPosition is null before any fix, restarts tracing with the same provider, and checks that the 39.93 fix arrives while the stopped interval's 39.92 fix does not.